The snapin widgets are cluttered with explicit casts around fluent builder chains, such as the cast to EntityTableBuilder around Component.table() and the cast to IVimSnapinDataService around ServiceFactory.get. They make the code hard to read and hide the real types. They should go, so each chain reads straight through with the same behaviour.

In Hypervisors the table chain is wrapped in a cast to EntityTableBuilder partway through, after retain(), so that columns(...) can be called on it. The service lookup is likewise cast to IVimSnapinDataService even though the class is passed as the argument. These casts look like leftovers from a time when the builder methods returned a base type. It is probably not needed now if the builders keep their concrete type through entity, style, paginated, multiSelection, refreshListener and retain, and if ServiceFactory.get is generic over the class token. I am removing the casts rather than adding local variables or helper methods, because the chain already says what it means. The same cleanup is going through VimMetrics, VduReservations, PortletManager, ShowAlarmsAction and FileServerSettings.

The main risk is a builder method that still returns a supertype. In that case a later call such as columns would stop compiling. So I need to check each method in the chain still returns EntityTableBuilder, or the generic self type. Behaviour must not change: the bTable is still retained, and the service field is set the same way. A compile of the whole project is the real check. After that, a quick render of the widget should confirm the table id, the page size of 7 and multi-selection are unchanged.